The play-queue bottom sheet builds its view binding through an unclearly named helper, `b3.a_2.C`, and reads it back with an unchecked cast. That makes the code hard to read and leaves type errors to runtime. The binding should be created and read through a clearly named, typed path with no cast at the use site.

Right now `bindingDelegate` comes from `b3.a_2.C(this, BindingFactory(1, 28))`. The `binding` getter calls `bindingDelegate.a(this, PlayQueueBottomSheet::binding)` and casts the result to `BottomSheetMusicPlayQueueBinding`. Nobody can tell from those names what the helper does. Because the delegate's result isn't typed, a mismatch would only show up as a ClassCastException when the getter is first used. I'll switch to `AppHelpers.createStateHolder<BottomSheetMusicPlayQueueBinding>` from `app.ui.common`, which is typed. The getter then just calls `getValue(this, PlayQueueBottomSheet::binding)` and drops the cast. The `BindingFactory(1, 28)` argument stays exactly as it is, so the binding is still inflated the same way.

I still need to check that `createStateHolder` clears the binding with the view lifecycle the same way the old helper did. `onDestroyView` detaches the adapter before the view goes, and that ordering has to keep working. The fragment's other reads of `binding` don't change. A test should open the sheet, confirm `binding` resolves to the queue binding with no cast error, and confirm that tearing the view down and recreating it still gives a fresh binding.